When several ads are requested at once, each arriving response overwrites the single loader that already backs the ad on screen. The displayed ad then ends up with another ad's data. Every ad in a multi-ad request should keep its own response, and the shown ad must stay unchanged.

The multi-ad `getAd` caps the count at 10 and loops, calling the single-ad `getAd` on this same `AdRequester`. Every call goes through the one `loader` this requester holds. When the responses come back, each one replaces the ad response in that loader. So the ad the activity already shows ends up pointing at whichever response arrived last. Keeping a list of responses inside one loader would reshape `AdLoader`. The simpler fix is to give each request in the loop its own `AdRequester`. Each one shares the same `registry`, `request` and stats listener, but gets a fresh `AdLoader` built on the current loader's context. The per-ad counting and completion callback stay as they are.

This needs two things. First, `AdLoader.context` has to be readable from this package, so it cannot stay private. Second, the context has to be cast to `Activity`, which assumes the loader was created from an activity; I should probably confirm that holds for every caller. A test should record the shown ad's `getIurl()`, request three ads, and assert that the shown ad's value is the same afterwards.